The paged extension query in FileCategoryViewModel binds its arguments through opaque one-letter methods (s, i, n). That makes it hard to tell which placeholder gets null, a string or a number. It should use the readable binding names already used by other Room queries in the project, with unchanged behaviour.

Right now the query loops over extensions starting at argIndex 1. A null extension goes through query.s, and any other value goes through query.i. It then binds a limit of 50L at size + 1, page.toLong() at size + 2, and the limit again at argCount, all through query.n. The single letters hide which SQL type each placeholder receives. Elsewhere in the project these calls are being renamed to bindNull, bindString and bindLong, in the Connector, BookmarkDao and VariantHolder queries, so this file stands out as unreadable.

I'm renaming only the call sites: s becomes bindNull, i becomes bindString, n becomes bindLong. The argument order, the indices and the limit stay exactly as they are. The query object still has to expose those methods, and I should check that its declared type does. Behaviour should not change. A test should check that a list containing a null extension still binds NULL at that position, and that the limit and page land at size + 1, size + 2 and argCount.